Two Retrofit call variables in HomeActivity are both named getDuty, even though one fetches the photo type list and the other fetches a photo type icon. Neither has anything to do with duty. The names mislead anyone reading the type-sync and icon-loading code. The calls should get names that say what they request, with no change in behaviour.

In the AsyncTask that syncs photo types, a Call<List<JsonObject>> from Rest.getRest().getPhotoTypes() is stored in a local named getDuty. It is executed there, and each returned type replaces the matching Type row. In loadImagesForType, a Call<ResponseBody> from getPhotoTypeIcon is also named getDuty and is enqueued for every status and FILLED/NOT_FILLED combination. The shared name probably came from copying an earlier request. It suggests duty data is involved, which makes both methods harder to follow.

I'll rename them to typesCall and iconCall. They are local variables, so nothing outside these scopes can depend on the names. The requests, the execute-versus-enqueue choice, and the synchronized callback body all stay as they are. I only need to make sure each scope has no other local that the new names would clash with. This is a rename with no behaviour change, so there is nothing new for a test to check beyond the project still compiling. It belongs with similar naming cleanups elsewhere, such as stringId and isTablet.